The test harness's route from a running game back to the title menu leaves stale state behind. It does not clear the session the way the in-game quit does, a queued message can survive into the next game, and the random-battle step count carries over. Each test class works around this with its own copy of a quit routine. The harness itself should start every new game from a clean state, so tests stay independent and the duplicate workarounds can go.

Right now toTitleMenu, on finding a GameScreen, sets nextScreenId to 21 and pendingAction to 1 on the canvas. That reaches the title, but it skips what the menu's 退出游戏 does, which is clear the session (MapJobsTest mentions the story rows, for example). So PaidJobsTest, MenuJobsTest and MapJobsTest each run their own quit first: they set confirmPending and call handleMenuChoice("退出游戏"), and the first two also drop GameScreen.messageQueue. A message still up matters because the real quit never leaves one, and its queue would break the next game's screens. I'll move that exact sequence into toTitleMenu, in place of the pendingAction path, so the harness goes through the same route a player takes. The per-class copies can then shrink to a plain GameHarness.newGame().

A second leak is moveCount. The quit keeps it, so a later game could meet a random battle sooner than a fresh start would. In newGame, after reaching the title, I'll reset moveCount to 0 on GameScreen.instance, guarded against instance being null for the first run from start-up. Setting confirmPending inside toTitleMenu could leave it true elsewhere. BattleJobsTest does not yet reset confirmPending in its setup for the capture prompt, and other suites should probably get a look. Tests should pin down that consecutive new games start with an empty message queue, no session carry-over and a step count of zero.